Three loops in ITPlaceWatcher walk the keys of the `placeUserEnteredTasks` and `dataRequestTasks` tables. Each one uses a method-level `Object o` scratch variable, sometimes nulled first, only to cast it to a String on the next line. This clutters the code and widens the variable's scope for nothing. I want these loops simplified while behaviour stays exactly the same.

In each of the three enumeration loops, the method declares `Object o` up front. Two of them also set `o = null` before the loop. Inside the loop, `o` is assigned from `e.nextElement()` and then immediately cast into `taskIdentifier`. Nothing else in the visible code reads `o`, so it is pure noise. Its broad scope also invites someone to misuse it later. The fix is to cast the result of `e.nextElement()` directly into `String taskIdentifier` and to drop the declarations and the null assignments. I'm not switching to typed collections or an iterator, because that touches the field declarations and is a bigger change than this cleanup deserves.

Before removing the declarations, I need to confirm that `o` is not referenced further down any of these methods, for example in a catch block or a log statement. If it were, removing the declaration would break compilation rather than change behaviour. The cast behaviour itself is unchanged: a non-String key still throws ClassCastException at the same point. Tests only need to show that these methods still find and handle the right `taskIdentifier` entries, including the `startsWith(placeLoggerName)` filtering in the third loop.